The full-screen camera viewer picks the wrong way to show pages. Today nearly every address is opened directly in the WebView, and the iframe wrapper page is used only for an address that contains both the air-quality prefix and the Tainan traffic-video prefix, which in practice never happens. The intended rule is the reverse: air-quality and Tainan pages should open directly, and every other camera address should be embedded in the full-size iframe page. The action bar icon and the "台灣路口即時影像-" title should keep working, and the screen should rely on the standard AppCompat activity and action bar.

LoadWeb first builds the fallback HTML page with the trimmed tmpurl as the iframe src. It then tests tmpurl twice. Each test removes one prefix with i_2.L and compares the resulting length with the original. When the length is unchanged, meaning the prefix was not present, it calls loadUrl on tmpurl and returns. The first test uses the airtw.epa.gov.tw address and the second uses the trafficvideo.tainan.gov.tw address. So any address without the air-quality prefix returns early, and any address that has that prefix but lacks the Tainan one also returns early. The iframe page is reached only when both prefixes are present, which no real camera address satisfies. The comment above the checks states this "both must change" rule exactly, so it describes the code accurately, but the rule itself is wrong.

The cause is the comparison operator. Both checks should fire when removing the prefix changes the length, that is, when the address belongs to one of the two sites that need loadUrl. I'm flipping both == to !=. With that, an air-quality or Tainan address loads directly and every other address falls through to the iframe page. I considered a positive test such as contains or startsWith instead of the remove-and-compare trick. I'm keeping the existing form so that only the intended behaviour changes. I'm also rewriting the comment to state the new rule.

Edge cases: the replace call removes every occurrence anywhere in the string and is case-sensitive (ignoreCase is false). So a URL that carries one of these prefixes inside its query would also go the direct route. A prefix written with different casing would go to the iframe. tmpurl comes from String.valueOf(stringExtra), so a missing extra becomes the four characters "null". Under the corrected rule that value now ends up in the iframe src instead of being passed to loadUrl. The trim applies only to the iframe src. The direct loadUrl calls still receive the untrimmed tmpurl, as before.

Alongside the fix, I'm moving the class onto the public library types. It now extends AppCompatActivity instead of e.d_2, and it uses ActionBar in place of e.a_2. The action-bar calls m and p become setIcon(R.mipmap.ic_launcher9) and setTitle with the same yc0.h title string. In LoadWeb, i_2.L becomes StringsKt.replace, m_2.m0 becomes StringsKt.trim, and the androidx.activity.b_2.a builder helper becomes a plain StringBuilder seeded with the same HTML head. yc0.i and yc0.h stay as they are; what they do exactly is unclear, and they are not part of this fix. Related callback classes are probably being moved to GoogleMap and OnSuccessListener interfaces in the same sweep. I still need to check that nothing else in the project refers to MainActivity2 through the old base type.

I also need to confirm the ordering note in onCreate still holds. initFind must run before LoadWeb, because both LoadWeb and initWwebview throw while myWebView is unset. The new imports for ActionBar, AppCompatActivity and kotlin.text.StringsKt replace the e6 imports. I should make sure the Kotlin stdlib is on the compile path for the Java callers.

A test should pin down the routing. An address beginning with the airtw prefix and one beginning with the Tainan prefix should each produce a loadUrl with the exact tmpurl. Any other camera address should produce the iframe page, with its src equal to the trimmed address. Whitespace around a non-special address should disappear from the src. A missing extra should end up in the iframe as "null". The action bar should show ic_launcher9 and the title prefix followed by ExtraData2.